The dock menu in the "月台查询任务" (dock task query) screen lists docks that belong to a different area than the one the user picked. A dock assigned to area A100102 also shows up when querying A100101. The list should offer only docks that fit the chosen area, so operators cannot select a dock from elsewhere.

Today the queryDock call answers through queryDockCallBack with a dockList_ of every dock the server returns for the warehouse and region. The area the user passes in appears to play no part in the result. The area of a dock probably lives in userDefined3 of the dock record, next to whCode, regionCode and dockCode. So a dock tied to A100102 leaks into the menu for A100101. The fix is to filter on the requested area when building dockList_. Filtering on regionCode alone is not enough, because both areas sit in region R1001.

D01 and D02 appear for both A100101 and A100102 in the existing fixture. I still need to check how they are marked. They may carry no area, or be shared between areas, and either way they must keep showing for both areas. The area matching also needs to leave the order of the list alone.

A test should add D03 with userDefined3 set to A100102. It should then check that querying A100101 still gives exactly "D01,D02", and that querying A100102 gives "D01,D02,D03".